The banner code uses vague or misleading argument names. The banner header's `id` is really the ad's creative ID, and the full-screen banner widget's input is an ad view, yet neither name says so. The names should state what each value is, and banners must render exactly as before.

Right now `BannerWidget` always composes `FullscreenBannerWidget.Content` first, passing `bannerView = bannerView` as a named argument. After that, it skips inline drawing when `bannerView.isFSA(item.banner)` is true. When it does draw inline, it builds a `VMBannerHeader` with `id =` a `when` over `bannerView`, and for an `AdView` that branch yields `adResponseInfo?.creativeId`. So `id` already carries a creative ID, and the fullscreen parameter already receives an ad view. The names just don't say so. I'm also tidying nearby ad code at the same time: the decoration getter becomes a property access, and `dip`, `show` and `hide` become extensions.

Both call sites here use named arguments, so when the parameters are renamed to `adView` and `creativeId`, these call sites have to follow or the file won't compile. I'll keep named arguments rather than switch to positional ones, because the label is what makes the creative-ID value readable. The values and the `when` branches stay as they are, and so does the `isFSA` check that stops a banner being drawn twice. A test should confirm that an `AdView` banner's header still shows its creative ID, and that a full-screen banner is drawn only once.